Our OpenGL ES 2.0 helper code, including the texture, framebuffer and shader helpers here and the related renderers, passes raw integers such as 3553, 36160, 6408 and 16640 to the GLES20 calls. Nobody can tell at a glance which target, format or bit mask is meant, and a mistyped number would look like any other. Reviews and debugging are slow as a result. Please make these call sites readable by naming the values the Android GLES20 API already names. Rendering behaviour must stay exactly the same: the same textures, framebuffers, shader checks and clears.

Today many GL calls in this helper use bare numbers. The texture allocators bind and fill with 3553, 6408 and 5121. The framebuffer path binds 36160 and attaches 36064. initTexture2D sets parameters 10240 through 10243. Shader creation queries 35713 and 35714. The clear helper calls glClear(16384). The values are correct, but a reader has to know the GL enum tables to see that 3553 is GL_TEXTURE_2D, 36064 is GL_COLOR_ATTACHMENT0, or that 10241 and 10240 are the min and mag filters. Mixing up MIN and MAG here would be an easy slip that nobody would catch in review.

The fix is to use the named fields on android.opengl.GLES20. They are static final ints, so the compiler inlines them and the resulting bytecode should match what the numbers produce today. That makes this a pure readability change with no runtime risk, as long as each name maps to the same value. I check each mapping as I go: GL_TEXTURE_2D for 3553, GL_RGBA for 6408, GL_UNSIGNED_BYTE for 5121, GL_FRAMEBUFFER for 36160, GL_COLOR_ATTACHMENT0 for 36064, WRAP_S/WRAP_T for 10242/10243, MIN_FILTER for 10241, MAG_FILTER for 10240, GL_LINK_STATUS for 35714, GL_COMPILE_STATUS for 35713, and GL_COLOR_BUFFER_BIT for 16384. I don't want to add local constants of our own or a wrapper class. That would only duplicate what GLES20 already provides, and it could drift from it.

The same pattern appears across the other GL users, so I apply the change there too to keep things consistent. That covers both RenderEngine classes, Framebuffer, QuadRenderer, CameraProducer and ArCoreCameraManager. A few cases need care. ArCoreCameraManager clears with 16640, which is the color bit OR'd with the depth bit (256). Writing it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT states that intent directly. In the brush RenderEngine, 32779 and 32774 are GL_FUNC_REVERSE_SUBTRACT and GL_FUNC_ADD. The eraser branch is only understandable once they are named. In the same class, 3042 becomes GL_BLEND, 4 becomes GL_TRIANGLES and 5123 becomes GL_UNSIGNED_SHORT. In the other RenderEngine, the active texture unit 33984 becomes GL_TEXTURE0, and the vertex attribute type 5126 becomes GL_FLOAT.

I limit this pass to the arguments passed into GL calls. The comparisons against returned values stay as they are, and so does glBlendFunc(1, 1): status != 36053 in the framebuffer checks, linkStatus[0] != 1, and glBlendFunc(1, 1). Nearby comments already explain 36053 and the GL_TRUE check. The existing comments that mention the numbers, such as the one in CameraProducer about 16384, remain accurate, because the values do not change. Those comparisons could be named in a later pass. Keeping this change to the call arguments makes it easier to check line by line.

Edge cases are mostly about bit masks and not mixing up neighbouring enums. The WRAP_S/WRAP_T and MIN/MAG pairs sit at adjacent values. I have to keep each one in its original position so that wrap is still applied to both axes and filter to both min and mag. The combined clear mask must keep exactly the two bits it had. The shader log messages, the glGetError logging in initFBO and the AnrTracer enter/exit calls are left untouched.

For verification, the strongest check is that the compiled classes are unchanged. Inlined constants should give identical bytecode for every touched method, and comparing the class files before and after would confirm it. Beyond that, a simple instrumented test could assert that the GLES20 constants used equal the numbers they replace. It should cover in particular the OR'd clear mask and the blend equations. A quick smoke run of the camera preview, the FBO path and the mask brush, including the eraser, would confirm that nothing visible shifts.